The QR scan screen and the friends list read the current lifecycle owner from the composition with a direct cast. This can fail or break when the provided value is a plain lifecycle owner and not the expected wrapper type. Both screens should obtain a usable lifecycle owner in every case, so that the camera and the loaders keep working.

Right now QrScanScreen reads composer.k(t5.f_2.a) and casts the result straight to androidx.lifecycle.v_2. FriendsComposablesKt does the same and then calls g() to get the lifecycle. The composition local is probably declared as a general androidx.lifecycle.LifecycleOwner. If whatever provides it is not a v_2, the cast throws a ClassCastException at composition time. I am changing both call sites in the same way. Each one casts to LifecycleOwner, which the local really holds, and passes that to v_2.of, which returns the owner as v_2, wrapping it if needed.

A single conversion point is better than an instanceof check at each call site, because each screen would then grow its own fallback. Other readers of t5.f_2.a probably need the same fix and still need a look. The friends effect keys on lifecycle identity, so v_2.of should hand back a stable result for the same owner. Otherwise the effect is rebuilt on every recomposition. A test should provide a plain LifecycleOwner and check that both screens compose without throwing and see that owner's lifecycle.